When a call to the data centre fails, for example because nothing is listening at the configured URL, the caller of CPCDataCentre.getData gets only a bare Exception carrying the message text. The original exception type and its cause are lost. Callers need the actual failure, with type and cause, so they can tell a connection problem apart from other errors.

Today getData catches any Exception, prints the stack trace and rethrows it as new Exception(ex.getMessage()). That drops both the concrete type and the cause chain, so a RemoteException wrapping a ConnectException reaches the caller as a plain message. I'll rethrow the caught exception itself. Wrapping it with the cause attached would keep some information, but callers would still have to unwrap it, and the method already declares throws Exception, so plain rethrow costs nothing. The generated service locators also swallow an AxisFault by returning null. That would later surface as a NullPointerException instead of the real fault, so they should throw a ServiceException carrying the fault.

The test points datacentre.url at a port on the loopback address that nothing listens on. It should check that getData throws a RemoteException whose cause is a ConnectException. It must also restore the property afterwards so other tests are unaffected. The existing test for a missing authentication token still checks its exact message, and that should keep passing because the message now travels with the original exception.